When a sub-resource is added to a resource whose child list already contains it, the child can end up listed twice if an invalid or reassigned child sits earlier in the array. Adding a sub-resource should never duplicate an existing entry; a stale slot should be reused only for genuinely new children.

In the branch where the resource already has subResources, the loop checks every child. As a side effect, ensureResourceValidity may detach invalid children. Any child that fails that check, or whose parentResID no longer equals this.getKey(), counts as replaceable. Today the first such slot is overwritten with sub on the spot and pos is set to it. The loop probably also sets pos when it finds sub itself, though that branch still needs a look. Either way, a stale slot before sub's real position gets sub written into it before the scan reaches the existing entry, so sub ends up in the array twice.

My fix is to only remember the first stale index while scanning, and decide after the loop. If sub was not found and a stale slot exists, sub goes into that slot. Otherwise the existing grow-by-one path runs unchanged. Checking whether sub is present before the loop would not work, because every other child must still have ensureResourceValidity called for its side effects. The replaceability condition is still evaluated for each other child, so that keeps happening. A test should build an array with a stale child ahead of an already-present sub, add sub again, and check that it appears once. It should also check that a new sub still fills the first stale slot, and that the array grows only when there is no stale slot.